When loading a page of the multiplication/division list fails, the screen keeps showing the old list and page label, but the activity's page number has already moved on. The next tap on previous or next then starts from a page the user never saw, and the previous/next buttons can look enabled or disabled for the wrong page. The user also gets no hint that anything went wrong. After a failed load, the page number and the button states should match the page still on screen, and the user should see a short error message.

Today `loadPage` sends the requested page as "number". On success, `setupRecyclerView` rebuilds the adapter and writes the `pageNumber` field into `tvNum`. `onFailure` is empty. The handler reads the field rather than the parameter, so the callers probably update `pageNumber` before calling `loadPage`. If the request then fails, the field points at the new page while the list and label still show the old one. I need to remember which page is actually on screen. I'll add a `shownPage` field, start it at 1, and set it in `setupRecyclerView`, because that is the one place the label and list are committed together.

In `onFailure` I restore `pageNumber` from `shownPage`, but only if the field still equals the page this request asked for. If the user has already tapped again and another request is pending, reverting would undo that newer choice. A late failure must therefore leave the field alone. To let the callback compare against the argument, the `loadPage` parameter becomes final. After reverting, the buttons have to match the page again. `refreshPageButtons` picks the false/true drawables for `btnLast` when the page is 1 and for `btnNext` when it is 9. The navigation handlers probably pick these drawables in the same way, but that still needs a look so the bounds agree. For the user I show a Toast with the server message, or "加载失败" when the message is null.

A test should fail the load of page 2 while page 1 is shown. It should then check that `pageNumber` is back to 1, that `tvNum` still reads 1, and that `btnLast` uses `ic_last_false`. A second case should change `pageNumber` before an earlier request fails and check that the field is not reverted. A successful load should update `shownPage` so that a later failure falls back to that page.